The saved career field that holds the player's best score is named `coins`. There are no coins in the game, and the field is really the top score shown on the game-over screen and the main menu. A reader is misled by this name. It should be named for what it holds, with the saved format and behaviour unchanged.

`Career.coins` is read and written in `load`, `save` and `reset`. `GameOverScreen` raises it when `yourScore` beats it and formats it as the top score. `MainMenu` draws it beside `bestScoreImage`, with a local variable and a comment both calling it coins. Everything around it already says "best score", so I rename the field to `bestScore` instead of adding a wrapper or an alias. I also fix the `MainMenu` comment and the local variable. The `readInt`/`writeInt` order stays the same, so existing save files still load. While I'm in `Career`, `unitsPerTier` is also misnamed. It is the distance for full progress, so it becomes `fullProgressDistance`. The redundant casts in `getTier` and `getProgress` can go, because int-by-float arithmetic already promotes to float.

Every test that sets or asserts the field needs updating: RunTest, PauseExitTest, OptionsTest and CareerTest. Their expectations should stay identical. A new best replaces the stored value and a lower score leaves it alone. The value survives a save and reload. A reset zeroes it. An empty or truncated save starts fresh.